When a check-in (打卡) fails in NewSelfFragment, the sign record saved earlier stays on the server, and the check-in button stays locked for the rest of the session. A failed check-in should leave no stray record, and the user should be able to try again.

In NewSelfFragment's sign-in path, isSignCilckable goes false and a loading dialog shows. A new SignRecord (mlSignRecord) is built with the current user and saved, and a later callback grants experience on success. On failure, the else branch only toasts "请检查网络" for codes 124 or 100, or otherwise reads the error. It never resets isSignCilckable, so the user stays locked out. The saved record also stays behind, even though no experience was awarded, and it probably counts as a check-in later.

In the error branch I call deleteInBackground() on mlSignRecord and set isSignCilckable back to true. The local must become final for the anonymous callback to reach it. I make the same fix in SelfFragment and Sign so the three stay consistent. A test should force the callback to fail and check that the record is deleted and the button works again. It should also check that the success path is unchanged.